The test helper that waits for a page treats every render mode other than 0 and 1 as if the game screen owns the keys. For the exit state, nothing should own them, so waiting on that page fails or gives a misleading result. The helper should handle exit correctly.

Right now waitPage polls under the controller's lock. It reads RenderState.getMode() and maps mode 0 to the controller and mode 1 to the GameMIDlet. Every other mode maps to game.gameScreen. The condition holds when the save version equals the page, pending is negative, and displayScreen equals that owner. The catch-all is wrong for whatever mode comes after the game screen. That is probably the exit mode, where displayScreen is presumably cleared. A test waiting for exit then never sees displayScreen equal to gameScreen and times out.

I'll make the mapping explicit: mode 2 means gameScreen, and any other mode expects null. I'm not adding a separate exit predicate, because the owner comparison already expresses "nobody holds the keys" once null is the expected value. I'll note this in the doc comment. I still need to confirm that the exit path really nulls displayScreen and that no other mode values exist. A test should wait on the exit page and pass, while the pages for modes 0 to 2 keep passing.